Closing the recruitment channel form with unsaved changes can fail with an error when a tracked field has been cleared, because the empty value is not handled. The save-confirmation message's line breaks also need to be replaced according to the configured line-feed pattern, so the dialog text displays correctly.

In the change-detection loop, each field's earlier value (filedValue, taken from preInfoJson) is compared with the current value through value.toString(). When a user has cleared a field, value is probably null, so this throws before any dialog appears. The instanceof OrmLocaleValue check is already false for null and does no harm. I would rather treat null as an empty string in the comparison than skip the field. Skipping would hide a real change: a field that had text and is now empty must still be reported as modified. Fields whose earlier value is null stay skipped, as they are now.

For the message text, msg.replace matches LINEFEED only as a literal string. I want LINEFEED to be read as a regular expression, so I switch to replaceAll. This means LINEFEED must be a valid regex, and any $ or backslash in LINEFEED_REPLACE now has special meaning. Both constants still need a look. A test should cover a cleared field, which must be listed as changed without throwing, and a message containing line breaks.